Table cells with transparent text lose that setting when a scheme is saved and loaded again. The cell writes the value in one format and reads it back in another, so the stored transparency comes back wrong. Saved tables should keep their transparent-text value, and schemes that were already stored in the old format should still open correctly.

At the moment TableCell reads TAG_CELL_TRANSPARENT_TEXT as a single unsigned byte, but it writes TransparentText as a double. The existing comment even admits this mismatch. So a cell with TransparentText of 128 is written as eight bytes, and reading it back takes only one byte of that double. The result is wrong. I'll treat the byte as the real format and make the writer emit a single byte with putInt08. Going the other way, reading a double, would leave the byte path with nothing to justify it. Schemes already saved hold eight-byte values. So the reader checks getCurrentTagSize(): if it is 8 it reads a double and casts it to int, and otherwise it reads an unsigned byte. Values above 127 need a cast back through Byte.toUnsignedInt on read. Writing (byte) 128 is fine for that reason.

The integration test in SchemeEditIT should build a Table holding one cell with TransparentText of 128, since that exercises the sign edge. It should store the table through request 502 and fetch it with 509. Then it parses and sorts the scheme and asserts that getTransparentText() returns 128.